The draw ad adapter uses misleading names, which makes the rendering code hard to follow. The field holding the caller's custom holder is called `expressHolder`, but it is only used on the self-rendered path, never the express one. `showAd` keeps two locals for the same feed view. The parameters of `reportBiddingSuccess` are named `lossPrice` and `winPrice`, which is wrong for a success callback. The self-render listener is named `InteractionListener2`, which says nothing about its job. I want names that describe what each thing is, consistent with the sibling adapters, with no change in behaviour.

Today `showAd` branches on `isExpress()`. On the express path it takes `adData.getFeedView()` into `nativeView` and then copies it into a second local, `container`. It sets an `ExpressEventListener`, detaches the view from any old parent and adds it to `adContainer`. On the other path it requires `expressHolder`, and if that is null it calls `notifyRenderFail(0, ...)`. Otherwise it binds the holder's root view as the only click area through `InteractionListener2`, attaches the root, calls `showAd()` on the holder and reports the show. The name `expressHolder` contradicts the comments and the actual use, because the holder exists only for self-rendering. The sibling draw adapters are moving to `customHolder` for the same role, so matching them keeps the family readable.

I'll rename the field to `customHolder` while keeping the `setExpressViewHolder` override name, since that comes from `DrawAdBase` and callers depend on it. I'll fold the two locals into a single `feedView`. The click listener class becomes `SelfRenderEventListener`, so the class declaration must be renamed too. The field is public, so anything reading `expressHolder` from outside this class still needs a look. The `reportBiddingSuccess` parameters become `ecpm` and `secondPrice` to match the reward and splash adapters. Its body stays empty.

Nothing about control flow should change. The null check still fails with code 0 and the same message, the detach-before-add order stays the same, and only the self-render path reports the show. A test should pin down three things: a missing holder triggers render failure with code 0, a set holder gets its root attached to the container with `showAd` called and a show reported, and the express path attaches the feed view even when it had a previous parent.